Each game slot (GalvoZoActivity1 and GalvoZoActivity2) should run in its own process as a single instance. The scheduler test does not check this today. A wrong manifest entry could put games into the main process or stack duplicate instances.

The scheduler test launches MainActivity, plays a game, and checks that the game's row reaches the home list. It never looks at how the slot activities are declared. The base activity test expects the game to end with ShadowProcess.wasKilled on its own pid. A slot sharing the main process would take the app down with it, and a second instance of the same slot would break the scheduler's bookkeeping. So the declaration itself has to be pinned down, not just the runtime flow.

I plan to read each slot's ActivityInfo through the PackageManager, using a ComponentName built from com.syritra.mirrorspace.GalvoZoActivity plus the slot number. I'll assert that processName equals the package name followed by ":game" and the slot, and that launchMode is LAUNCH_SINGLE_TASK. I'll join both values into one string so a failure shows them together. Looping over slots "1" and "2" covers both. The manifest probably needs checking so its process and launchMode attributes match. Other tests in the suite shift alongside this, but they don't touch this check.